The 15-day tab view for the weather widget no longer builds against the project's own utility packages. It still relies on paint, time, drawing, resource and view helpers that the rest of the app no longer provides. It should use the app's current equivalents and draw and behave exactly as before.

Two runtime problems also need fixing. The view draws around "today's" tab, so it breaks when the data has no tab for today. And when every tab carries the same value, the dots and curve come out wrong. In both cases the chart should still render sensibly.

Right now the view pulls its helpers from packages that don't resolve in this project. It uses a `StylePaint` with `PaintStyle` objects applied through `applyStyle`, `TimeProvider.INSTANCE.now()` for the current time, and `TimeFormatUtils` for date strings. It also uses a `CanvasUtils` for the smooth curve and centred text and bitmaps, a `Timings` pair for the icon and drawable lookups keyed by `DrawableIds`, and an unclearly named `g0.g1(this)` to request a redraw. The app already has matching pieces for each job:
- `ViewCompat.postInvalidateOnAnimation` for the redraw.
- `PaintHolder` with `PaintInitializer` and `select`, which resets the paint, turns anti-aliasing back on and applies the style, as the old per-style setup expected.
- `ServerTime.INSTANCE.getCorrectedTime()` and `DateUtils.format`/`formatDay` for time.
- `BezierPathUtils` for `buildSmoothPath`, `drawTextCenterVertical` and `drawBitmapCenter`.
- `ResourceUtils.createIconCache()` and `ResourceUtils.getDrawable(R.drawable.…)` for icons and drawables.

I'm mapping each call one-to-one rather than rewriting the drawing. The layering order and the y=0 closing of the area path are fine, so I'm leaving them alone.

The separate `pathBuilder` metrics object was only used to fetch the press-shape drawable, so it goes away in favour of a direct `ResourceUtils.getDrawable` call. The icon cache keeps its field name `tabLabelFormatter`, so the `get(tab.getType())` call site doesn't move. `formatDay` needs a `long`, and `Tab` is built from a `long` date, so `getDisplayName` should still return 今天/昨天/明天 or a short Chinese weekday. Using the server-corrected time instead of the old provider should keep "today" consistent with the rest of the app. That is an assumption I'd still like to check against how the other screens decide today.

The first behavioural bug is in the content drawing. `Tab t = todayTab` is used without a check, but `todayTab` is only set when some tab's `yyyy-MM-dd` string matches the current date. Stale cached data, or a list that starts tomorrow, leaves it null. The next uses are `Tab.getIndexOf(t)`, `t.getCenterX()` and `Tab.getDotY(t)`, so that crashes in `onDraw`.

I'll fall back to `tabs.get(0)`. That is the least surprising anchor: every label stays at full alpha, the solid stroke starts at the first tab's centre, and the today marker sits on the first dot. The fallback assumes `tabs` is non-empty at that point. The code just before it probably returns early on null or empty data, but I need to confirm that guard covers the empty case too.

The second bug is in the dot layout. `dotY` divides `(value - min)` by `(max - min)` in doubles. When all values are equal, that is 0/0, which gives NaN. Every dot and curve point then becomes NaN, and the curve and area path stop drawing. I'll treat `max == min` as a ratio of 0.5, which puts all dots on the middle of the band. By the existing comment, that is 179 at a height of 216.

A test should pin down several things:
- With equal values, `dotY` is finite and at the midpoint of the 164/216–194/216 band.
- With a normal spread, max still maps to the top of the band and min to the bottom.
- `getTodayTab` finds the tab whose date matches the corrected server time, and returns null when none matches.
- Drawing with no matching tab doesn't throw and anchors on the first tab.
- `getDisplayName` returns the right labels for yesterday, today, tomorrow and another weekday.

I'd also confirm that a press or selection still triggers a redraw through `ViewCompat`.